When a project file is opened, the block of fixed project properties is parsed twice by two separate table readers. One result is kept on the project as "record sizes" and the other as "extra settings". Two copies of the same table information are wasteful and can drift apart, and readers that use one or the other may then disagree about task, resource or assignment record layouts. The fixed data should be parsed once into a single table-info object, and every reader should take its layout from that one place. Reading results must not change.

Today the property-loading step in MppProjectReader builds a ProjectTableBuilder2 over the file info, calls build on the fixed data to get a FourSlots, and stores it with setRecordSizes. It then builds a ProjectTableReader over the same file info, calls readTables on the same fixed data, and stores that with setExtraSettings. The readers later in the class use the record-size copy. readTasks uses getRecordSizes().getThird() for the assignment table. readCalendars uses getSecond() for the resource directory. The task-table setup uses getFirst() for TaskIndexedTableReader. So the same bytes are decoded twice, and two project fields describe the same tables.

The fix is to keep only the ProjectTableReader result. readTables should return the full four-slot structure, which I will type as DktQuadruple, and it should be stored once through setExtraSettings. Every consumer that now calls getRecordSizes() should call getExtraSettings() instead. I am not keeping the builder path and dropping the reader, because other code already consumes extra settings. Keeping that call and removing the duplicate leaves the fewest moving parts. After this, setRecordSizes and getRecordSizes should have no callers. I still need to check the project class before removing them.

The main risk is slot meaning. In this file the task table must still get the first slot, the resource table the second, and the assignment table the third. This holds only if the structure from readTables puts those values in the same positions the old FourSlots did. I also have to check readers that already used extra settings with their own slot numbers. The sort comparator and resource cache setup in ProjectWriterLayout are examples, and their indices probably need to move to the unified layout. The extended attribute map builds its cost-field masks from the first slot's id table today, and it must now take them from the third slot. Its mask type and lookup call also change to match. The SAVE_VERSION value of 12 set here stays as it is.

Other readers have the same duplicated block and must change in the same way. MppDataReader and MppSectionReader do the double parse, and initializeReaders in MppDataReader and ProjectStructureBuilder takes the old FourSlots type. Those signatures have to change together, or the override will stop matching. In this file the outline-code step also switches to OutlineCodeLoader. It keeps the same readOutlineValues and readOutlineCodes calls with the same arguments, so behaviour there should not change. ProjectBodyReader gets the same switch.

Tests should open sample files of each format version that goes through these readers. They should check that task, resource, calendar and assignment counts and key field values match what was read before. That matters most for assignments, since the third slot gives their record size, and for assignments with cost-type extended attributes, which depend on the third slot's id table. A test that fails on a slot mix-up, such as getting a resource count from task records, is what would catch a reordering mistake.